The super over loaders read the selected site preference by blocking the thread inside an already suspending `load()`. This can stall whatever thread runs the coroutine, and it can deadlock on a single-threaded dispatcher. The preference should be read without blocking, and the endpoint choice must not change.

`SuperOverLoader.load()` is already a suspend function. Even so, it wraps `viewModel.appPreferences.upstream.first()` in `runBlocking(EmptyCoroutineContext)` to get the selected site. It then casts the result to `Number` and calls `toInt()`. That nested blocking parks the calling thread until the flow emits. If the caller runs on the main dispatcher, this risks ANR-style stalls or a deadlock when the flow needs that same thread. `SuperOverAltLoader` does the same thing around `PreferenceReader(viewModel).read()`. Since both are suspend contexts, the fix is to call `first()` and `read()` directly. I will drop the `runBlocking` and `EmptyCoroutineContext` imports in both files.

The rest stays as it is. The Number cast still throws on a non-numeric value. The endpoint still goes to "getcodds" for site 1, or in `SuperOverLoader` also for "superover3", and to the v3 endpoints otherwise. Tests should check that this endpoint selection is unchanged. They should also check that `load()` completes on a single-threaded test dispatcher.